The enrollment fleet view model has fallen out of step with the rest of the codebase and needs to be brought back in line. The core enrollment APIs it depends on have changed: how use cases are called, how the current enrollment is read, how loaded content is unwrapped, typed errors, and some field names. The dispatcher it receives also has to be the IO one, matching the other view models. The fleet screen and tests must be able to observe the DOT validation and fleet information state, start a DOT lookup and post fleet data. Without this the fleet step of enrollment cannot work.

Today the view model pulls the enrollment id from a navigation argument or, failing that, from the current enrollment in the user preferences repository. It loads fleet info for that id and derives owner flag, DOT number, fleet size and travel type. Each is taken from a saved-state argument first, then from the loaded content. Once a DOT number is known it starts a debounced lookup whose company data feeds a combined `EnrollmentFleetInformation`. Almost everything that matters is private: `_state`, `dotValidationFlow`, `fleetInformationStateFlow`, and `postFleetLeadData` is only internal. The screen cannot bind to what it needs to render.

The core layer has probably moved on under this file. I need to check each of these against the current sources before relying on them. `GetFleetInfoUseCase` now looks invocable directly. The preferences repository appears to expose `currentEnrollment` as a property. `contentOrNull` on `LCE` appears to be a function. `LCE.Error` now seems to expect a typed error instead of a bare string. On the data models, the DOT lookup result's company data seems to be named `companyDetails`, and the fleet information model's street field is `streetAddress`. I'll adapt to each. For the null-enrollment branch I'll emit `EnrollmentError.FleetInformationError` wrapping `CommonError.UnknownError("")`, so the error stays in the enrollment error hierarchy and carries no made-up message. The dispatcher parameter gets `@Dispatcher(PrePassDispatchers.IO)`, the qualifier other view models use and the registration view model will also get. An unqualified `CoroutineDispatcher` would otherwise need its own binding.

For exposure I considered keeping the flows private and adding getter functions. The screen already reads `dotValidationState` and `fleetInformationState` directly, so I'll rename the private flows to those names and make them public `StateFlow`s. `savedStateHandle` becomes a public val. The backing mutable state becomes internal `mutableState`, so tests in the module can seed it while the public `state` stays read-only. `postFleetLeadData` becomes public for the screen.

The debounced trigger currently lives inline in the init collector. I'll lift it into a public entry point that sets `shouldSearch` to true and then calls an internal helper. The helper cancels any pending `dotValidationJob`, waits 500 ms, then emits on `dotValidationTrigger`. The init path calls the public entry point, so there is one debounce implementation rather than a second copy for the screen. The helper stays internal so tests can fire a trigger without flipping `shouldSearch`.

Edge cases to keep in mind. `dotValidationTrigger` has no replay, so an emission while nothing collects `dotValidationState` is dropped. That holds whoever calls the lookup. When `shouldSearch` is off, the lookup flow stays at Loading. `companyDetails` keeps the last non-null value through Loading and Error, and stays EMPTY until the first success. The init collector still takes only the first non-empty DOT number, so later edits need an explicit call.

Other files have to follow. The fleet screen switches to the new state names and callbacks. The registration view model gets the same dispatcher qualifier. Tests for this view model need to pin down several things. Two lookups within 500 ms should produce exactly one trigger. The public lookup entry point should set `shouldSearch`. A missing enrollment id should yield `FleetInformationError` wrapping `UnknownError`. `streetAddress` should come from `companyDetails.address.street`. Argument values should take precedence over loaded fleet info, and a fleet size argument of -1 should fall back to the loaded size or 0.